The chat pop-menu item binding, like its sibling bindings for the pin screen and pin view holders, implements an interface and uses nullness annotations whose names (c_2, d_2, o0_2, q0_2) are unclear. As a result these classes are not recognisably standard AndroidX view bindings. Code or tooling that expects a ViewBinding, or reads AndroidX NonNull/Nullable, cannot treat them as such, and the null contracts are hard to read. These classes should present the standard view-binding type and standard nullness annotations, and keep exactly the same inflate and bind behaviour.

Today ChatPopMenuItemLayoutBinding implements c_2. It marks its root, its menuIcon and menuTitle fields and its method parameters with o0_2, and marks the optional parent with q0_2. Child views are found through d_2.a. The behaviour is clear from the body. inflate always passes false for attach and adds the root itself when attachToParent is set. bind looks up menu_icon first and then menu_title, and breaks out of the missingId block with the id of the first view it cannot find. The problem is not in that logic. It is that the types and annotations around it do not read as standard view-binding code.

My plan is to swap each unclear reference for its standard counterpart: ViewBinding for c_2, NonNull for o0_2, Nullable for q0_2, and ViewBindings.findChildViewById for d_2.a. I do not want to add an adapter interface or keep the old names as aliases, because that leaves two names for one concept. Referring directly to the AndroidX types means callers typed against ViewBinding accept these classes, and Kotlin and lint see the real nullness contract. I am changing no method body beyond the d_2.a calls in bind, so the inflate and bind semantics stay as they are.

There are edge cases to keep intact. A null parent with attachToParent true still throws NullPointerException, as the comment says. The lookup order must stay icon-first, so that when both views are missing the error still names menu_icon. I assume findChildViewById behaves like d_2.a, returning null for an absent child and searching only the root's children. I should confirm that against the current implementation before relying on it. Otherwise a missing view could go unreported, or a view from another subtree could be picked up.

The same substitution has to go through every sibling binding: the base pin view holder, the pin activity and the audio pin view holder. It probably also applies to further bindings in the module. The build needs the androidx.annotation and androidx.viewbinding artifacts on the classpath, which still needs a look. Once nothing references c_2, d_2, o0_2 and q0_2, I should check whether anything else depends on them before deciding what to do with them.

A test should inflate the layout and assert that the result is a ViewBinding instance, that getRoot returns the LinearLayout, and that menuIcon and menuTitle are non-null. It should bind a root that lacks menu_icon, a root that lacks menu_title, and a root that lacks both, and check that the failure names the expected id in each case. It should also cover inflate with attachToParent true and a real parent, checking that the root ends up attached to that parent.